Several Robolectric activity tests each carry their own private copy of the helper that reads the latest toast's text from the app's custom toast view. The copies differ: some return null when no toast has been shown, others would throw. I want one shared way to read the toast text, with consistent behaviour, so new tests stop copying it.

In DynamicDetailActivityTest, the private toast() helper takes ShadowToast.getLatestToast(), looks up R.id.toast_msg in its view and returns the TextView's text. It does no null check, so a test that asks before any toast has been shown fails with a NullPointerException instead of a plain null. Other test classes have near-identical helpers. Some use R.id.toast_msg and some use com.renrifen.lib.R.id.toast_msg, and only UserInfoNewActivityTest and StockTradeActivityTest guard against null. The test helper class LocalServer is already shared by these tests, so it is the natural place for one public static toast() that returns null when no toast was shown.

In this file I delete the private method and add a static import of LocalServer.toast. The existing call sites stay exactly as they are. The shared version resolves the id through com.renrifen.lib.R. I should check that this is the same id the local R.id.toast_msg resolved to, which it probably is, since the app's ToastUtil inflates the lib layout. If ShadowToast or TextView are now unused imports here, I can drop them. The collect and report tests should still pass unchanged, and they pin down that the text is read correctly.